The dialog listeners in the home app-store review prompt give their integer callback parameter the bare name `i`, for both the button click handlers and the key listener. This makes the code harder to read: in the click handlers it is unclear the value is the clicked button, and in the key handler that it is a key code compared against back. The same unclear naming is being cleaned up in other dialogs too. The wanted outcome is descriptive parameter names with no change in behaviour.

Today the review prompt builds a YmDialogYesNo with a "去给好评" button and a "狠心拒绝" button. Each click listener takes `(DialogInterface dialogInterface, int i)`, forwards both to `VdsAgent.onClick(this, dialogInterface, i)`, and then dismisses. The key listener takes `(dialogInterface, i, keyEvent)` and returns `i == KeyEvent.KEYCODE_BACK`, so back is consumed. The name `i` hides what the integer is, and a reader has to recall the Android interface signatures to tell that one is the button identifier and the other is a key code.

I'll rename the parameter to `which` in both OnClickListener implementations, matching the usual Android naming, and to `keyCode` in the OnKeyListener. Each renamed parameter has to be updated in the same method wherever it is used: in the `VdsAgent.onClick` call and in the back-key comparison. Missing one would not compile, so the compiler catches it. I'm keeping the anonymous classes, the order of the analytics call before `dismiss()`, the skin-unlock call, and the "close" report to `AppStoreCommentHelper` exactly as they are. The change is only about naming, and restructuring the listeners would add risk with no reason.

Behaviour stays the same. Back is still consumed and outside touches still don't cancel the dialog. Parameter names don't affect how the methods override their interfaces, so dispatch is unchanged. The matching rename in NewMainActivity's warm-tips dialog goes along with this for consistency. A test doesn't add much here. At most, a check that pressing back leaves the dialog showing and that each button still dismisses it confirms nothing shifted.